The MapInteractor members injector, and its sibling injectors, are written against the types `a.a_2` and `javax.a.a_2`, whose meaning is unclear. They should use Dagger's `MembersInjector` and `javax.inject.Provider` so they compile against the real libraries and plug into the app's dependency graph.

Right now `MapInteractor_MembersInjector` implements `a_2<MapInteractor>`. It stores a `javax.a.a_2<SharedContext>` as `sharedContextProvider`, and its constructor and static `create` take that same type. One odd name covers two different ideas, the injector contract and the value provider. That is confusing, and it probably does not match what Dagger's component code expects to receive or hand out. The fix is to import `dagger.MembersInjector` for the implemented interface and the `create` return type. The provider field and parameters become `javax.inject.Provider<SharedContext>`. I keep the provider fully qualified rather than importing it, so this file reads the same as the other injectors.

The same swap applies to the Location, Main, UserDetails, Rating, ChooseLocationOnMap and Notification injectors, and probably to others in the project. The build still needs a look to confirm Dagger and javax.inject are declared dependencies. Code that calls `create` or stores its result needs checking too, as does the `injectMembers` body further down this file. A test should confirm the project compiles. It should also pin down that `create` returns a working `MembersInjector` whose injection sets `sharedContext` on a `MapInteractor` from the supplied provider.